After a sport movement is uploaded, the local row should keep its data and simply take on the server's metaId and be flagged as synced. Today there is no way to do that in place. Callers outside a lifecycle also need a single read of the latest movement per sport group, and of the latest synced movement, instead of only being able to observe them.

Right now the DAO can mark a row as locally deleted and can list movements by sport type. Judging by the existing doc references, the "latest sport" and "latest synced" data are only available as observable queries (observeLatestSport, observeLatestSynced). For the upload flow I want a Room UPDATE keyed by flowId that sets metaId and isSynced=1. It leaves every other column alone, so nothing has to be deleted and re-inserted. The catch is that it touches every row sharing that flowId, so flowId probably needs to be unique per movement. I'll check that before relying on it. The Kotlin wrapper then passes it through.

For the one-off reads I mirror the live queries as plain queries that return a List with limit 1, rather than a nullable entity. Both filter out isDeleted and isLocalDeleted and sort by startTimestamp descending. The sport variant takes an IN list so grouped types like run/hiking share a query. The synced variant filters on a server-id column whose name I still need to check against the entity, since Room will reject an unknown column. The wrapper combines five of these on a background coroutine. Tests should check that marking updates only metaId and isSynced, and that the latest queries skip deleted rows, return the newest, and return an empty list when nothing matches.